The car owner home screen test checks that an owner with one bike sees it and can unlock it with a long press. It does not check the map button on that screen. If tapping it stops opening the bike's map, or opens the map at the wrong position, nothing fails. I want the existing owner scenario to also cover the map button: it should open the bike map screen centred on that bike's location.

The current test for an owner with a bike loads a user-info response. That bike has bikeId 61 and latitude 30.2. The test long-presses to unlock, waits for the exec request, and asserts that bikeId "61" and operation "1" were sent. It does not touch the map icon, R.id.iv_mapView_radius. A regression in that click handler, or in the extras it passes, would go unnoticed. I am extending this test rather than adding a new one. The stubbed bike data is already loaded and the activity is already open, and the new test name says the flow continues to the map.

After the unlock assertions, the test performs a click on iv_mapView_radius. It then reads shadowOf(activity).nextStartedActivity. It asserts that the component is CarOwnerBikeMapActivity and that the "latitude" double extra is 30.2, which comes from the stub. I check the latitude because it shows that the bike's real coordinates reach the map, not a default 0.0. I use the activity's shadow, not the application's, on the guess that the screen starts the map with a plain startActivity. That guess still needs checking against the click handler. The test needs an import for CarOwnerBikeMapActivity. Longitude could be asserted the same way, but one coordinate is enough to pin the wiring.